The favorites list is wrong in some cases. A regular station can also show up as a custom stream when its id happens to match a custom stream's id. Searching for stations near a point close to the ±180° longitude line returns nothing or the wrong stations. The lookups that find a location's coordinates, or the stations near a location, leave their database cursors open. Favorites should list each entry once and with the correct type. Nearby searches should work anywhere on the globe. These lookups should release their cursors.

Favorites are rebuilt into fav_info from two sources. Non-custom favorites are joined against stations with f.is_custom=0. The custom half joins custom_streams, favorites and genres on f.station_id=c._id but never checks f.is_custom. station_id refers to a different table depending on that flag, so a favorite that points at station 5 also matches custom stream 5 if one exists. It then lands in fav_info twice, once as a custom row. Adding f.is_custom=1 to that join makes the two halves disjoint. The same statement appears in rebuildFavInfo and again in the block below it, and a comment there says both must change together. So I edit both in the same way. Leaving either one out would bring the duplicates back through that path.

The nearby-stations query builds a box from limits, with latitude bounds in limits[0] and limits[1] and longitude bounds in limits[2] and limits[3]. It filters with lon >= west AND lon <= east. When the box wraps past ±180°, the west edge is numerically larger than the east edge, so the AND can never be true and the search comes back empty. When limits[2] > limits[3], the right test is lon >= west OR lon <= east. The parentheses around the longitude clause already exist, so the OR cannot leak into the genre filter, the streamsOnly part or the join. I pick the operator while building the string rather than splitting the query in two, because the text is stored in lastQuery for requery and must remain one statement. I still need to check how limits are computed. They probably wrap into the ±180° range. If they were allowed past it instead, the comparison would need a different fix.

The two coordinate helpers open a cursor, read lat and lon if there is a row, and return without closing it. That leaks a cursor on every call. I close cur right after the if block, so it is released whether or not a row was found. In the near-location helper the cursor I return comes from queryStationsNear and is separate from cur, so closing cur does not affect the result. I should check whether cur can ever be null there. If it can, the close needs a guard.

Other fixes go in alongside this one. In MainActivity, the exit menu no longer calls stopIfIdle on a player that is not bound yet. In UpdateTask, loadDistro now runs in a finally block, so it also runs when an update or upgrade throws. Neither changes anything in this class.

Tests should pin down four things. First, a regular favorite and a custom stream with the same id each appear exactly once in fav_info, with is_custom set correctly, after both rebuild paths. Second, a box that spans the antimeridian returns stations on both sides. Third, a normal box still uses AND and returns the same rows as before. Fourth, calling either coordinate helper many times, with and without a matching row, does not leave cursors open.